The swipe-to-delete handler on the all-notifications list doesn't fit the RecyclerView touch-helper API. It extends a base class with an unclear name, uses opaque one-letter method names, never declares which swipe directions it accepts, and reads a notification field that doesn't match the current model. Swiping a row left or right should delete that notification from storage and remove it from the list. Rows must never be reorderable by dragging.

Right now SwipeToDeleteCallback extends a base class with an unclear name and overrides methods called e and f. e returns void even though it sits in the move slot. It calls viewHolder.c() and adapter.i(position). It imports NotificationInfo from app.model and deletes by folder.id. Nothing tells the touch helper what drag or swipe flags to use, so the handler can't reliably be attached and compiled against ItemTouchHelper. The other files here are moving to standard AndroidX and Kotlin types too, such as ViewModelLazy, Function3 and Intrinsics. I want this class to extend ItemTouchHelper.SimpleCallback. Its constructor passes 0 for drag and LEFT | RIGHT for swipe. onMove returns false, since rows aren't reordered. onSwiped(viewHolder, direction) gets the position from getAdapterPosition() and uses notifyItemRemoved.

The ordering in onSwiped has to stay as it is. I read the item at the position first, then delete it through the DAO, then remove it from items and notify. If I read after removing, I'd delete the next row's id. The model now comes from model.NotificationInfo, and its key is idNotification, so the delete call uses that. The direction argument is ignored because either way deletes. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. I still need to check whether that can reach items.get here. The fragment also still has to attach this callback through ItemTouchHelper. A test should swipe a row and then assert two things: that deleteFolder got that row's idNotification, and that exactly that item left the adapter.